The base view still hard-codes the session keys it uses to hand a report to the report servlet, such as "@fast.relatorio.nome" and "@fast.relatorio.lista". It also hard-codes the default header parameter names, such as "RELATORIO_TITULO", and the access-error mode as the literal "outro". Report generation should use the same key definitions as the code that reads them, so a rename or typo cannot break reports without anyone noticing. The access-error calls should report the execution mode that matches each action: the pagination actions should identify themselves as pagination, not as the generic "outro".

The report method in BaseVisao gets the HTTP session and writes several attributes under literal keys: the report name, the jasper, the master report type, the list, the parameter map, the output type and the subreport directory. After writing the first three of those, it fills four header parameters (title, user, subtitle and system name), but only when the key is absent or maps to null. It then reads the inline flag from the parameter map under "@fast.relatorio.inline". If that value is non-empty, the redirect is skipped. Every one of these keys is a string typed out by hand in this class.

The problem is duplication. Whatever consumes these session attributes and Jasper parameters has to spell the same strings. The report utilities in br.unb.fast.core.relatorio probably already define them, because only this file changes and RelatorioUtil must already expose NOME, JASPER, TIPORELATORIOMESTRE, LISTA, PARAMETROS, TIPO, DIRETORIO_SUBRELATORIO, INLINE and the PARAMETRO_* names for this to compile. If I reference those constants, the writer and the reader share one definition. I import RelatorioUtil and replace each literal one for one. I keep the null-check-then-put structure so callers can still override any of the four headers. I also keep the uppercase system name, " - ", application name format for the system name. I should confirm that each RelatorioUtil constant holds the same string as the literal it replaces. That matters most for TIPORELATORIOMESTRE and DIRETORIO_SUBRELATORIO, which have compound names. Templates and callers that set "@fast.relatorio.inline" or the RELATORIO_* keys by hand would break silently if a value differed.

The second part is the erroDeAcesso calls. Today executarPaginacaoOutro, executarPaginacaoDialogoConfiguracao, executarPaginacaoDialogo, the dialog configuration executor and executarDialogo all pass "outro". I want the pagination entry points to pass MODO_EXECUCAO_PAGINACAOOUTRO and the two non-pagination dialog executors to pass MODO_EXECUCAO_OUTRO. That way the mode in the access error reflects the action actually attempted. I prefer the existing mode constants over new literals or a local helper, since the class already uses them for execution modes.

One edge case needs a check. If MODO_EXECUCAO_PAGINACAOOUTRO does not resolve to "outro", the pagination actions now pass a different mode string to erroDeAcesso. I need to look at how erroDeAcesso uses that argument: as a message fragment, as a permission lookup, or as a navigation outcome. If it feeds an access lookup, the behaviour changes, so I have to confirm that is what we want. MODO_EXECUCAO_OUTRO should match the old literal for the dialog methods, but I still verify its value.

Nothing else needs to change, as long as the constants already exist with matching values. If any do not, the report utility class would need them, and that would widen the change. The servlet or filter that reads the session should ideally use the same RelatorioUtil constants. If it still uses literals, it deserves a follow-up look.

For tests, I want to drive the report method with a mock session and an empty parameter map. I then assert that every expected attribute is stored under the RelatorioUtil key and that the four headers get defaults. A second case pre-fills RELATORIO_TITULO and checks that it is not overwritten. A third sets the inline key to a non-empty string and checks the redirect is skipped, while the session attributes are still written. For the access checks, I would make getExibirBotaoOutro and getExibirBotaoDialogo return false and assert which mode each executor passes to erroDeAcesso.